The composable lambdas in ComposeLambdaAdapter take the composer argument as a project-local ComposeScope and then cast it down to ComposerImpl before using it. That ties these bodies to one concrete class, even though all they need is the ordinary Compose composer contract. The other composable code in the project is moving to the Compose runtime's Composer type, and this adapter should follow so that the whole code base uses one composer type throughout. Behaviour should not change: each branch still starts its group, reads locals, and decides whether to compose or to skip, exactly as it does now.

Right now invoke switches on classId. In each case it casts arg2 to ComposeScope, and then casts that again to ComposerImpl before it calls startReplaceGroup, consume, shouldCompose and the helper composables such as ButtonHelper.ComposeButton and ComposeHelper.iconButton. The double cast exists only because the local scope type was never the real composer interface. Since the neighbouring classes (CanvasBackground, OffsetUtils, LazyItemProvider and the other lambdas) are switching their parameters and locals to androidx.compose.runtime.Composer, this adapter will stop matching their signatures unless it switches too.

I will import Composer and type both the arg2 local and the composer local as Composer. That keeps the local names composeScope and composer, so the bodies stay the same and only the types change. The second cast to Composer is now redundant, and I could use composeScope straight through. I will keep the pattern anyway so it matches the other files in the same sweep. I am keeping the argument order of shouldCompose(skipFlag, changed != 0) in cases 1 and 2 as it is. In some other files the skip check is renamed to shouldExecute and its arguments are reordered, but I have not confirmed that shouldCompose changed on Composer. This needs a check when it compiles: if the method moved or its parameters swapped, the boolean and the int must go in the right slots.

Every call the branches make has to exist on Composer: startReplaceGroup, consume, shouldCompose, and whatever case 0 does further down. The helper composables must also accept Composer, which probably depends on their own files changing in step. A test should run each case with both flag values: when (flags & 17) equals 16 the content is skipped, otherwise it is composed. It should also check that case 0 still reads LOCAL_VALUE through consume.